The fence-edit response callback still parses the server reply with JsonUtils from the commons json package. Other callbacks and activities have moved to the shared GsonHelper and the reorganised commons packages. This callback should follow the same convention, and its accept/reject behaviour must stay unchanged.

Right now the onSuccess handler in FencesNewActivity$2 turns the response body into an OnlyMsgIdResp through JsonUtils.fromJson. It then checks getState() == 1, and only in that case does it store the message id. The companion add callback, FencesNewActivity$1, is moving to GsonHelper.fromJson in the same effort. Other activities are also moving from HttpHelper to HttpRequests. If this handler is left on JsonUtils, the codebase keeps two JSON entry points, and that stops the old commons json package from being dropped. I am swapping the import and the call rather than adding any wrapper, because GsonHelper is already used elsewhere with the same fromJson(String, Class) form.

I leave the state check and the id-after-acceptance ordering alone. I assume GsonHelper handles malformed or empty content the way JsonUtils did, and that a failure still lands in the existing catch. I should confirm that. A test should feed a state-1 reply and a rejected reply. It should then assert that the message id is stored only for the first one.